The HUD panel keeps a field called `level` that does not hold a game level at all. It records which power-up the player has armed from the HUD buttons: none, the bomb, or the colour pick. Anyone reading the click handling or the board logic assumes it means stage progress. The field should be renamed so its name matches its meaning, with no change in behaviour.

In `HudClickListener`, each HUD button reads and writes `this.panel.level`. The first button toggles it between 0 and 1 and shows `Texts.bombHintLabel`. The second toggles it between 0 and 2 and shows `Texts.pickColorHint`. The third sets it to 2 and shows `Texts.rotateCostLabel`. Each button arms its tool only when `ScreenManager.board.isReady()` and `this.panel.coins >= 5L`. So the value is plainly the armed tool mode, and calling it `level` invites confusion with stage numbers, especially in code that also deals with the board. I am renaming the field to `tool` rather than adding a separate enum or new state. That keeps the integer values 0, 1 and 2 exactly as they are, so nothing that compares against them changes meaning. It is a pure rename, not a redesign. The third button also writes 2, the same value as the second. The rename does not touch that, and I am not changing it here.

The rename has to reach everywhere the field is used. That includes the declaration on the panel class and probably the board code that reads the armed mode and later disarms it; the comment mentions `ScreenManager.board.settle`. I still need to search the project for every `.level` on the panel, and skip any unrelated `level` identifiers. Tests should pin down that behaviour is unchanged. Pressing the first button twice returns `tool` to 0 and hides the message. With fewer than 5 coins, neither button arms anything.